Three problems in the model graphing/postestimation driver. When creating the Stata frame fails, the reported error code can be replaced by one from removing the prediction column again. A stored cross-validation state switches the command to the training frame even when the user explicitly asks for the train, valid or test sample. And the variable names given for the predictor and the marker label are checked as typed, not as resolved against the frame's columns. Each should respect what the user asked for and report the real error.

The prediction column is dropped from the H2O frame inside a finally block, and that block can return. The catch path I can see already calls StH2OFrame.dropColumns before returning StH2OError.failedToCreateStataFrame(), and the comment says finally runs on every path, so on failure the finally drops the same columns a second time. That second drop probably fails because the column is gone. Its non-zero rc is then returned from inside finally, which in Java overrides the pending return, so the user sees a drop error instead of the frame-creation error. I will move the drop out of finally so it runs once, only on the success path, and still returns rc if it fails. The error paths keep their own cleanup.

The CV branch fires when either postest.getType() or the static StH2OPostest.current_type is CV. The stored type is there as a default, but right now it also wins over an explicit train, valid or test option, and the frame is switched to e(train_frame). I will keep the static check only when none of train, valid or test is set. An explicit CV request still takes the branch.

In the varlist handling, getVarlist resolves the user's input into varname and mlabel_varname, but predictor and mlabel_var keep the raw text. validGraphFrame then splits predictor, so an abbreviation or pattern is checked and used unresolved. I will assign the resolved names back. Tests should cover three things: frame creation fails and the original error code comes back, current_type is CV and train is explicit so the requested sample is used, and an abbreviated predictor and marker label resolve to full column names.